On the open-card screen, the "next" button can be tapped again while a request is still in flight, which sends duplicate submissions. When the request fails, the user gets no feedback at all. Repeat taps during a pending request should do nothing, and a failure should show a short message asking the user to retry.

Right now sendRequest just calls OKHttpUtil.post with a CallbackMessage, and nothing stops gf_open_card_next_btn from being pressed again. A fast double tap, or a tap while the network is slow, can fire the same request more than once. The success callback hides loading and passes the JSON to handleResult. onFailure only hides loading, so the user sees the spinner disappear with no explanation.

I'll disable the button in sendRequest, right before posting. I'll re-enable it in both callbacks. On success, that has to happen before handleResult, because the comment there says handling may finish the activity. On failure, I'll also show a MyToast with a retry message using Toast.LENGTH_SHORT. I'm doing this at the request boundary, not in the click listener, so every path that calls sendRequest gets the same guard. I still need to check that every button-driven request actually goes through sendRequest. I also need to confirm that Toast and MyToast are imported. A test should check that the button is disabled while a request is pending, enabled again after either callback, and that a failure shows the toast.